The WeChat message list screen no longer builds against the reworked shared request layer and the discovery module. Other discovery screens have already moved to the new names: DiscoveryApi now lives in the request package, requests carry a dbTaskId, cache reads and network posts have new method names, and the server base address has a new constant. This screen still uses the old names, so the app cannot build. It needs to work with the current API while keeping its behaviour: cached messages show first, the list refreshes, and later pages load when the user scrolls.

Today WxMessageActivity imports DiscoveryApi from the Discovery request2 package and MessageListRequest from request2.request. It fills TaskRequest.code with a routing number. It reads the cached list through messageManager.getLocal and fetches the next page through messageManager.sendRequest, building the URL from ServerConfig.BASE_URL plus "wx/getMessageList". It reads results as CloudDiscover.WxMessageMoreAns and CloudDiscover.DiscoverWxMessage. It also overrides onRefreshFinished. The other discovery screens are moving to DiscoveryApi in the request package, TaskRequest.dbTaskId, sendDbRequest, sendPostRequest and ServerConfig.apiBaseUrl. They also import the protocol types by names like CloudDiscover$GreenRoadListAns. This activity has to follow, or the module will not compile.

The cause is only a renamed API, not a logic bug. So I want a rename in place: same routing numbers, same branches, same conditions. The cache read stays tagged 824, now through sendDbRequest with dbTaskId. The next-page request stays tagged 823, now posted through sendPostRequest against apiBaseUrl with the same "wx/getMessageList" path. Inside the result handler, only the type names change, to CloudDiscover$WxMessageMoreAns and CloudDiscover$DiscoverWxMessage, matching how the sibling screens import them. Why this form of name is used is unclear to me, but keeping it consistent with the other screens avoids a second style. MessageListRequest moves to request2, and DiscoveryApi moves to request, as in AnnounceCommentsActivity.

I could add adapter methods that keep the old names alive, or leave the old constant in ServerConfig. That would hide the migration, and the other screens are already dropping the old names. Editing the call sites is clearer.

The branch logic must stay exactly as it is. In 823 the result counts only if retryCount is 0, and pageFlag advances only when the page is non-null and non-empty. An empty page keeps the old cursor. In 824 a null list leaves the cursor and adapter untouched, while an empty list clears the adapter. In 822 both isValid and retryCount 0 must hold before the list replaces the adapter's items. When no more data is expected, the code still calls setRefreshCompleteWithWait(true, false). The callback is still a WeakReference to the activity. I am only renaming around these lines.

Things still to check: the declared type of messageManager, which probably has to become DiscoveryApi now that its import changes. Whether the listener interface the activity implements really declares onRefreshComplete, since the method keeps @Override and must match or the build fails. And whether the switch that dispatches results reads a field that still exists on the result type; AdviceDetailActivity now switches on result.code, so this file probably needs the same. Any other caller of getLocal, sendRequest or BASE_URL in the module probably needs the same edits.

A test should confirm three things. First, opening the screen sends a database request with dbTaskId 824, and a cached list fills the adapter. Second, pull-up sends a post request with dbTaskId 823 to apiBaseUrl plus "wx/getMessageList", and pageFlag changes only on a non-empty page. Third, an 822 result replaces the items only when it is valid and was not retried. Results with a non-zero retryCount should leave both pageFlag and the adapter unchanged.